The `@Override` annotations in TourManager, and in similar classes across the codebase, carry trailing comments naming the interface or class that declares the method, such as `// com.motorola.mototour.tour.TourMemory`. These comments add clutter and can fall out of date whenever code moves. We want them gone so the sources read cleanly, with no change in behavior.

In TourManager, every method that implements TourMemory has a trailing comment after its `@Override` giving the fully qualified interface name. That covers getTourForDevice, getDefaultTourForDevice, getCurrentTour, getLastTour, setCurrentTour and saveTour. The comment says nothing that the `implements TourMemory` clause and the annotation do not already say. If the interface is ever renamed or moved, the comment would silently go stale, so I plan to drop it and keep a bare `@Override`. The method bodies stay exactly as they are: the null checks, the delegation to tourLoader, and the split between pendingTour and currentTour.

The same pattern shows up in other classes too. Equals, hashCode and toString carry `// java.lang.Object` comments, MemorySource implementations carry their own, and anonymous listeners carry the listener interface name. Those files get the same cleanup in the same pass. In them I also give the lambda helpers readable names, and rename the factory's `$this$factory` parameter to `scope` while keeping the string passed to checkNotNullParameter unchanged. None of this changes behavior, so no new test is needed. The thing to confirm is that the project still compiles, since the annotations themselves stay in place.